The generated Dagger factory in the api package that supplies ReachabilityInterceptor is written against helper types whose names (e_2, h_2, i_2, j_2 from package Gb) say nothing about their role. It is hard to read and hard to check against the Dagger runtime the app builds with. It should refer to the standard Dagger runtime types directly, with behaviour unchanged: the same constructor and create overloads, the same null check on the module result, and the same wiring into the short-timeout OAuth client factory.

Today ApiModule_ProvideReachabilityInterceptorFactory implements e_2<ReachabilityInterceptor> and holds its Context source as an i_2<Context>. The create overload that takes a javax.inject.Provider wraps it with j_2.a, and provideReachabilityInterceptor passes the module result through h_2.e. The names are unclear, but the roles follow from use: e_2 is the factory interface, i_2 the Dagger-side provider, j_2.a the adapter from a javax provider, and h_2.e the null check on a provides result. I map them to dagger.internal.Factory, Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides.

I am swapping the types in place and not rewriting the class, so both create overloads and the constructor keep their shape. In this file nothing else imports javax.inject.Provider, so the simple name Provider can mean the Dagger one, and the javax overload stays fully qualified. In sibling factories such as ApiModule_HawkApiFactory, which import javax.inject.Provider, the Dagger type has to be written out in full instead. The overload pair only resolves cleanly if the Dagger Provider is the more specific type, as i_2 was. This needs confirming against the runtime version in use.

ApiModule_GetOauthClientWithShortTimeFactory consumes this factory through its i_2<ReachabilityInterceptor> field, so it has to move to the same types in the same step, along with the other ApiModule factories. A test should check that create with a javax provider yields a factory whose get returns the module's interceptor, and that a null from provideReachabilityInterceptor is still rejected.